The checkbook order screen does not behave like a normal fragment and does not match the current view contract. In the confirmation popup, pressing Cancel sends the checkbook request, and pressing Confirm does nothing except touch the loader. Opening the screen in create mode does not select the passed-in account, so the account is not preset. A successful update is not reported to the user as success. Error reporting and logging also go through unclear helpers. The wanted result: Confirm sends, Cancel doesn't, the account is preselected, and the screen works with the current presenter and shared helpers.

Today the fragment overrides methods with short, unclear names: Z1, f2, showLoader and openSignTask. It reaches the host through A1, B1, C1 and D1, shows the sign dialog with q3, reports exceptions through m8.c_2 and logs through fd.a. These names do not line up with the Fragment lifecycle callbacks. So the soft-input tweak for tablet landscape and the presenter detach on destroy probably never run. The presenter's callbacks to showLoading and to the task-recap hook probably never reach this class either. The sibling fragments are being moved to onActivityCreated, onCreateView, getArguments, getActivity and the renamed view methods, so this one has to follow. Otherwise it no longer satisfies ChequierView or the base class.

The worst bug is in the confirmation dialog. The comment says it outright: the demand is sent from onCancel, and onConfirm only calls showLoading5. A user who backs out of the popup therefore submits the order. A user who confirms gets nothing. I swap the two bodies. onConfirm then runs the demo check and sends either the update demand or the new demand. onCancel only resets the loader. I also fix the comment so it matches. I could keep the bodies and instead swap how DialogOperationConfirm wires its buttons. But AppUtils.Callback is shared with other screens, and the bug is local to this callback.

In create mode the fragment reads the "ACCOUNT" argument and only asks the presenter for the maximum checkbook count. selectedAccount is read when the form is saved, through getIdentifiantInterne for the popup info. It is probably left unset unless the user opens the account picker, and the account field is probably left empty. I route the initial account through selectAccount with a new AdriaItem. That way the same code path that handles a manual pick fills the field, sets selectedAccount and, probably, triggers loadMaxChequierCount. I need to check that selectAccount really does load the max count. If it doesn't, the limit check against maxCheckbooks would always hit the zero branch. The argument must still be non-null, because the comment's assumption stays in place.

The view interface appears to expect a separate success callback for updates. I add onUpdateSuccess and have it forward to onSaveSuccess. An update then ends with the same success dialog and form reset as a creation. That avoids copying the popup-building code, and the user-facing result is the same either way. openSignTask becomes onTaskRecapLoaded, with its body unchanged: dismiss the loader, then show the sign fragment on getChildFragmentManager under "signature_task".

The supporting pieces move with the shared packages. AppUtils now comes from app.helpers. Exceptions go to CrashReporter.getInstance().recordException. The max-checkbook log becomes a tagged Timber debug call with the same message. These match the imports the other fragments are switching to. Other callers of the old names, such as presenters, the view interface and the component's inject method, still need a look, so that nothing calls showLoader or openSignTask anymore.

Tests should cover the following. Tapping Confirm in the popup triggers sendUpdateDemand or the create path outside demo mode. Tapping Cancel sends nothing. In create mode the passed account shows as selected and its max count is requested. An update success shows the success dialog and clears typeCheckTV and numCheckET. The presenter is detached when the fragment is destroyed. It is also worth checking that the over-limit and zero-limit InfoDialog branches still fire with the preselected account.